The message direction flag `IsSend` is set and compared against bare 1 and 0 all over the messaging code: the service, activities, fragments, the packet listener, the adapter and the entity constructor. Readers must guess which value means outgoing. The direction should read by name everywhere, so the meaning is clear and stays consistent.

In this service, `sendMessage` fills in a missing packet id and creation time and marks the message as outgoing by setting `IsSend = 1`. It stores the message if it has no `MsgId`, then records the delivery status. `sendOfflineMessages` also sets `IsSend = 1` before resending each queued message. Elsewhere, `MessageInfo` defaults to 0, `MessageListener` uses both values, and `ChatMessageAdapter` chooses between layouts, avatars and badges by comparing with 1 or 0. Nothing ties these literals together, so one slip, such as a 2 or a reversed meaning, would quietly break the view types.

I'll give the two directions names in `XMPPConstant`, beside the existing message-type and state constants, and use them at every site. The values must stay 1 for outgoing and 0 for incoming, because stored rows and any dao queries probably depend on them. That still needs a look. An enum would be cleaner, but it would change the field type and the persistence. `DeliveryStatus` literals stay as they are for now. A test should check that a sent message is still saved and rendered as outgoing, view type 0, and that a new `MessageInfo` defaults to incoming.